CandidateClipboardView still imports TintedDrawable, DensityUtils and ViewUtils from old scattered packages, and it calls darken through a fully qualified viewutil.ColorUtils. Other views now use single canonical locations for these helpers. This file should point at the same locations so all views share one implementation.

Right now CandidateClipboardView imports TintedDrawable from widget, and DensityUtils and ViewUtils from viewutil. The pressed background colour comes from a fully qualified viewutil.ColorUtils.darken, while the very next line builds the tint with an unqualified ColorUtils.stateList. The other views in this consolidation are moving to drawable.TintedDrawable, display.DensityUtils and com.brirevel.kb.util.ViewUtils. If this file keeps the old imports, it depends on duplicates that are probably going away.

I'll switch the three imports to those targets. I'll also call darken through the already-imported ColorUtils, which is probably com.brirevel.kb.util.ColorUtils, the same class stateList uses. The AminoAdapter change routes withAlpha through that class in the same way. I still need to check that it has a darken(Float, Int) with the same meaning, so the pressed colour stays 0.12 darker. ColorBlendUtils still comes from viewutil, and I'll leave it alone. The check here is compilation, plus a quick look that the selected background tint is unchanged.